While erasing in the drawing view, the eraser stroke appears one frame behind the finger instead of showing at once. Also, a view created in code with only a Context does not get the same setup as one inflated from XML. Erasing should show immediately, and both ways of creating the view should behave the same.

Right now onDraw replays the stored paths onto drawingCanvas, then draws mBitmap to the screen canvas. Only after that, when erase is set, does it draw mPath with mPaintErase into drawingCanvas. So the cleared pixels reach the bitmap after it has already been shown, and they only become visible on the next frame. The comment admits this lag. Drawing the eraser path on the screen canvas is not an option, because CLEAR there would wipe the view itself. Instead, I draw the erase path into drawingCanvas first, then draw the bitmap. When not erasing, the live mPath still goes onto the screen canvas after the bitmap, so normal strokes are unchanged. Clearing the same path again on later frames has no further effect.

The single-argument constructor calls super(context) directly, so it probably skips whatever the two-argument constructor initialises, such as the paints, path and bitmap fields. Changing it to this(context, null) gives one setup path. I still need to check that the two-argument constructor accepts a null AttributeSet. A test should create the view from code and draw it without failing. It should also confirm that a single onDraw with erase on already shows the erased region.